The hand-written Parcel reading code in HSServiceDetailResponse uses a terse counter variable, `d`, when reading the serviceImages and deepLinkInfoBanners lists. That makes the deserialization loops harder to read and review. Rename it so each loop clearly says it counts remaining items, with no change to how the parcel is read.

Today the CREATOR logic in HSServiceDetailResponse reads two lists by hand. In each, it checks a presence int, reads a length into `var d`, sizes an ArrayList with it, and loops while `d != 0`, decrementing each pass. For serviceImages every item goes through ImageV2.CREATOR. For deepLinkInfoBanners each item has its own presence int before ImageModelWithDeeplink.CREATOR is used, or null is added. The comment already says the count sizes the list and drives the loop, but the name `d` hides that. I'll rename it to `count` in both blocks. That matches the naming used alongside in NbLoyaltyInformationResponse, where `n` becomes `count` too.

I'm deliberately not rewriting the loops into `repeat` or `readTypedList`. Doing that could change read order or the per-item null handling, and parcel layout has to stay byte-compatible with writeToParcel. This is purely a rename, so behaviour is unchanged. A round-trip parcel test with non-empty, empty and null lists, including null banner entries, should still pass unchanged.